In the address-edit screen, the handler fields have names that say nothing about their job. Edit success goes to `defaultHandler`, while the set-default result goes to a bare `handler`, so the callbacks are hard to follow. The handlers should be named for what they handle, so the message routing can be read at a glance.

Right now AddressMCallback dismisses the loading dialog and then posts the success body to activity.defaultHandler and the error text to activity.editHandler. The activity builds defaultHandler as an AddressUpdateResultHandler and editHandler as an AddressErrorHandler. The set-default flow posts to a field simply called handler, which is an AddressDefaultResultHandler. So "default" points at the edit result while the real default-address result has a generic name. That mismatch is the confusion. Handler behaviour is fine; only the names mislead.

I'm renaming the fields in the activity to editResultHandler, editErrorHandler and defaultResultHandler. Then I'm updating every place that posts to them: this callback, AddressDefaultHttpHandler, and the class Javadoc. The sibling add-address callback and response handler move to the same scheme. I still need to grep for any other reference to the old field names. Since only identifiers change, compiling is the main check. A test should pin down that edit success and edit failure each reach their own handler, and that the dialog is dismissed before either message is posted.